When two different POST servlets get an identical request body within about a second, the second call never reaches its own servlet. It gets back whatever the first servlet replied. For example, posting "p=3" to /echo and then "p=3" to /other returns the echo reply for both. Repeated-post suppression should only apply when the same servlet receives the same body again.

Right now the POST branch compares the new request with the last one it saw, arLastPostRequest. If the lengths match and less than 1000 ms have passed since lLastPostTime, it checks the bytes one by one. When they are all equal, it reuses arLastPostReply and skips handleRequest. Nothing in that check knows which servlet the cached reply came from. A different servlet descriptor with the same body inside that window therefore gets a reply that belongs to someone else.

The fix is to remember the descriptor alongside the cached request and reply. I'll add a transient field for the last POST servlet descriptor and compare it by reference first in the duplicate check, which is cheap and avoids the byte loop when the servlets differ. Reference equality should be enough if a servlet mapping resolves to the same descriptor object each time; that probably holds for the mapping table, but I need to check it. The field must be set inside the same synchronized(arLastPostRequest) block that updates the other three, so the cached state stays consistent. The test should post the same body to two different mappings back to back and assert that each servlet's own response comes back.